When I start a purchase in the shop, opening the amount picker also overwrites the shop's stored quantity with the number of free inventory cells. That value is not a quantity, so later buy logic may read the wrong amount. Opening the picker should leave quantity untouched, with the same maximum.

In the buy branch, `ShopScreen` sets `confirming`, then assigns `quantity = InventoryScreen.getFreeSlots()` only so it can multiply it by `buyItems[cursor].getCount()` for the `DigitPickerScreen.open` maximum. The comment calls this a "grid quantity scale", but the field is probably the purchase amount that later confirm code reads. If the picker is cancelled, or its result is not written back, `quantity` is left holding the free-cell count. I will compute the maximum inline from `getFreeSlots()` and stop writing the field. I still need to check where `quantity` is read and written after the picker closes, to be sure nothing relied on this side effect. A test should open the buy picker and check that `quantity` is unchanged and the maximum still equals count times free cells.

In the sell branch, the local `slot` is just a copy of `cursor` taken after clearing `sellItems[cursor]`. I will write `cursor` directly into the packet. The value sent does not change, and the cell is still cleared before sending, so a second press on it still does nothing.